The session-state classes are cluttered with leftovers. There are stray anonymous blocks around try/catch in releaseResources, SessionAttrs objects created and then immediately overwritten, cryptic local names, and an unused local. Cleaning these up makes the code easier to read and review without changing behavior.

In NDSContextSessionState.releaseResources, the try/catch around context.close() sits inside a bare brace block that does nothing. It adds nesting and makes it look like a scope matters when it does not. In the attribute lookup, a new SessionAttrs is built and then replaced straight away by getContext().getAttributes(attribs). That allocation is dead, so I declare result directly from the call. Order stays the same: close runs first, an NSIException still becomes InvalidSessionState.makeInvalid, and super.releaseResources() is only reached if close succeeds. Flattening keeps all of that. The count check against attribs.length is untouched.

The same patterns show up in the sibling classes, so I fix them together. NDSServerSessionState has the redundant SessionAttrs allocation. NDSTreeSessionState has the bare block, names like idnef, connTvr and enmn, and an unused Connection local in the authentication check. That call to getConnection() I keep, in case it has side effects. Tests only need to confirm that behavior is unchanged: a close failure still invalidates the session and skips the superclass release, and a logout failure is still swallowed.